The message read-accessor interfaces in the datasync and venue model packages extend a base interface named D0_2 and declare getDefaultInstanceForType as returning B0_2. These names say nothing about their purpose, so the model types are hard to read and use. They should instead name the protobuf lite message and message-or-builder types they actually represent.

Today GeoLocationOrBuilder extends D0_2, and its getDefaultInstanceForType override returns B0_2, both imported from com.dortelor.protobuf. What those two names mean is unclear. From how they are used, D0_2 is probably the lite "message or builder" base and B0_2 the lite message type. I want GeoLocationOrBuilder to extend MessageLiteOrBuilder and to return MessageLite from getDefaultInstanceForType. The getters and the isInitialized override stay as they are.

I could keep the old names and add aliases, but then the unclear names would live on in every interface. It is cleaner to switch the imports everywhere at once. The same swap has to go into every sibling OrBuilder: KeyValue, Venue, VehicleCrashEvent, SpeedingEvents, SpeedLimit, TransportTrip, Data, Sdk, Trip, DrivingScore and Dwell. It also has to reach any implementing classes, which probably declare the same covariant return. I still need to confirm that MessageLite and MessageLiteOrBuilder exist in that package with matching signatures. A compile of the whole model tree is the main check. A small test could then confirm that getDefaultInstanceForType returns a MessageLite.